The app starts a global listener for workout program reminders at launch, but nothing keeps hold of it. Teardown in onTerminate therefore cannot stop it, and it keeps running after Koin and Timber are shut down. The app should be able to stop that listener during teardown, like the ANR supervisor. Tests also need a clean way to stop it.

Right now MKApplication.onCreate calls NotificationScheduler.startGlobalWorkoutProgramNotificationsListener(this) and ignores the result. In NotificationScheduler that function returns Unit. It builds a flow from WorkoutFirestoreRepo.workoutProgramsCollectionFlow, filtered to active programs, and the imports of GlobalScope and plus suggest it is launched in a global scope. Nobody holds a handle to it. onTerminate stops anrSupervisor and then calls stopKoin, but the reminder collection may still be running and touching things that are being torn down.

The smallest fix is for the function to return the Job from the launch and for the application to keep it in a nullable field, workoutProgramReminders. onTerminate then cancels it right after anrSupervisor.stop() and before stopKoin(), so the collector stops before its dependencies go away. The field is nullable because onTerminate could in principle run without a matching start. I want to check that the chain ends in launchIn or launch and that its Job is what gets returned. I am not moving to a custom application scope, because that would be a bigger change. onTerminate only runs on emulators, so the cancel mostly matters for tests. A test can start the listener, check that an active program schedules its reminders, and then cancel the Job so the next test has no listener still running.